Crash-report logging is done through several different indirect accessors, such as an unclear `g.a(c.a).c(...)` call and `ErrorReporter.getCrashlytics()`. The build-type checks are also imported from scattered packages. Breadcrumbs should go straight to Crashlytics, and all build checks should come from one debug package, so the code is consistent and readable.

In `PictureInPictureService`, the `log` helper writes a tagged line only when neither `isDebugBuild()` nor `isTestBuild()` is true. It sends it through `g.a(c.a).c(...)`. It is unclear what that chain resolves to, and it pulls in `rgh.G8.g` and `app.instance.c` for that one call. `isTestBuild` also comes from `rgh.buildinfo`, while `isDebugBuild` comes from `app.debug`. I want to call `Firebase.crashlytics.log` directly using the KTX accessor, and import `isTestBuild` from `app.debug` next to `isDebugBuild`.

The message format `[$level][PictureInPictureService] $message` and the debug/test guard stay exactly as they are. Only the sink and the import source change. The same treatment goes to `EventTracker`, `CompositeAnalyticsService`, `AdsService`, `AmazonAdvertisingInfo`, and the mParticle identity helper. These files use `g.a(c.a).c(...)`, `ErrorReporter.getCrashlytics()` or `Diagnostics.getCrashlytics()` and similar imports. I still need to confirm that `app.debug.isTestBuild` matches the semantics of the old `rgh.buildinfo` version. A test should pin down that nothing is logged in debug or test builds, and that the exact prefixed text is logged otherwise.